Our SDK-level checks in LibraryVersionComponent are bare integers such as 24 and 26. A reader has to remember which Android release each number means, and these are easy to mistype. The checks should name the release they guard so the intent is clear, with no change in behaviour.

Right now LibraryVersionComponent compares Build.VERSION.SDK_INT against 24 before it reads ApplicationInfo.minSdkVersion. It also compares sdkInt against 26 before it asks the package manager for the "android.hardware.type.embedded" feature. Both numbers are magic values. The comment next to the first one explains the 24, but nothing ties the 26 to a release. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so I can swap in those constants and every comparison keeps its exact meaning, including the >= bound. I'm not adding a helper or a local constant, because the platform already provides the names and lint understands them. The same cleanup probably belongs in other spots that use literal values, such as the tag-length check in GlideUtil and the flag passed to Base64.decode in ActionHandler. Other places still need a look.

This should not change behaviour, so no new test logic is needed. Existing tests should still pass: on a device below N, the component reports an empty version, and on O or later a device with the embedded feature still yields "embedded".